OrientationHelper's horizontal and vertical helpers report their total space along the wrong axis. The horizontal one returns height minus vertical padding, and the vertical one returns width minus horizontal padding. Layout managers that use these helpers therefore size and fill against the cross axis. Each helper should report the usable space along its own main axis.

In the horizontal helper, getTotalSpace currently computes getHeight() minus getPaddingTop() and getPaddingBottom(). The vertical helper's getTotalSpace computes getWidth() minus the left and right padding. The two are swapped. A comment in the horizontal helper even says the helpers should be kept "mirrored", as if its getTotalSpace were meant to match the vertical helper's getEndAfterPadding. That reasoning is backwards. It only holds when the width less the left and right padding happens to equal the height less the top and bottom padding, which probably explains why the swap went unnoticed.

The fix is to make each helper use its own axis: width less left and right padding for horizontal, height less top and bottom padding for vertical. I am also replacing the misleading comment with one that states the main-axis intent. The mirroring idea it describes would only keep the bug in place. I haven't checked whether callers compensate for the swapped values, so that still needs a look. A test should use a layout manager with different width and height and uneven padding, and assert that each helper's getTotalSpace equals its end-after-padding minus its start-after-padding.